On the "my collection" screen, searching or deleting items after scrolling past the first page gives wrong results. The reload asks for the current page instead of the first, so a new search can show results from page 3, or nothing at all. Load-more also stays switched off once a one-page result has been seen, even when a later result has more pages. A stale list can stay on screen briefly. A search or a deletion should always show the list fresh from its first page, with paging matching the new result.

Right now getCollectionList builds a Page from whatever currentPage holds, and only the pull-to-refresh callback sets it back to 1. The search handler and the handler that runs after a successful delete both call getCollectionList without touching currentPage. If the user has paged forward with load-more, the search or post-delete reload fetches a middle page. The result handler then appends instead of replacing, because it only clears mDatas when currentPage is 1. The fix is to set currentPage to 1 in both places just before the call. Clears and events keep their current behaviour, and I update the comment above the request so it says which callers reset the page.

The second problem is in the page-1 branch. It calls setEnableLoadMore(false) when totalPage is 1 but never sets it back to true. One short result, such as a narrow search, disables load-more for the rest of the session. I set it directly from totalPage != 1 so it tracks each first-page result. The empty-rows and failure paths don't touch it, which probably needs a look later. I also call notifyDataSetChanged right after mDatas.clear(). The list is cleared even when success is false, so the adapter should not keep showing rows that are gone.

A test should cover several cases. Page forward, then search, and check that the request uses page 1 and the list is replaced. Do the same after a delete. Get a one-page result, then a multi-page one, and check that load-more comes back on.